LottieThumb's accessor names are crossed. getKey returns the layer's ref id, while getLottieKey returns the thumbnail's source path. Call sites like the lookups in ApplyLottieHandler read as if they match on one thing and return another. The names should say what each value is, so the code is readable and harder to misuse.

Today findPath and findMediaObject in ApplyLottieHandler walk the thumb list and compare thumb.getKey() against the ref. getKey returns mLottieKey, which is the layer ref id set by either constructor. findPath then returns getLottieKey(), which actually returns mKey, the path from the second constructor. The logic is right, but the names are swapped relative to their meaning. LottieThumb's own doc comment has to explain that getKey and getLottieKey return different fields. I'm renaming rather than adding wrapper accessors so the confusing names disappear entirely: getRefId for the ref id and getPath for the source.

Behaviour has to stay identical. The same fields are compared and returned, and findPath still yields null for thumbs built with a media object. getRefId().equals still throws if a thumb ever has a null ref id, as getKey did. Every other caller of getKey or getLottieKey probably needs the same rename and still needs a look. A test should pin down that findPath returns the path and findMediaObject returns the media for a matching ref, and null when nothing matches.